The read-only list base offers no way to walk a list backwards without copying it, and its sub-range views come from a class whose name and place say nothing about what it does. Callers want a cheap reversed view of any immutable list. The sub-range view should also be a proper list-view type next to the other collection helpers. Both views should answer contains and index lookups correctly, including any faster lookup a view can give.

Today subList checks the bounds with Preconditions.checkPositionIndexes. For the full range it returns this list, for an empty range it returns RegularImmutableList.EMPTY, and otherwise it builds a HomeFragment over the original with the offset and length. contains, indexOf and lastIndexOf are final. indexOf and lastIndexOf return -1 for null, and contains goes through indexOf. Nothing provides a reversed view.

I'll move sub-ranges to SubImmutableList in app.util.collect. That class shares the original's backing array through getOffset and internalLength. I'll also add a reverse() method that returns a ReverseImmutableList view, because copying into a new array wastes work for a read-only list. A list of size 0 or 1 reads the same backwards, so reverse() returns this for those. The reversed view has to map an index to size - 1 - index. For that view, indexOf of an element corresponds to lastIndexOf on the forward list, and the reverse holds too. The generic scan in the base would give the right answer but ignores that mapping. That is why I'm dropping final from contains, indexOf and lastIndexOf, so views can override them. The mutators stay final.

Both new classes live in another package, so they need to import ImmutableList, and the comment in subList should name the new type. I should grep for remaining uses of HomeFragment. Tests should cover these cases. reverse() returns the same instance for sizes 0 and 1. Reversed get, indexOf and lastIndexOf must match the forward list read backwards, and null stays absent. subList on a reversed list and reverse on a subList must both give the expected elements. subList still returns this for the full range and EMPTY for an empty range.